The splash start-up chain is partly written in Java. Each step of that chain needs to hand control back to MainSplashActivity: after the storage permission answer, after the EU consent check, when the user state changes and when the splash rank loads. Today the Java callbacks have no entry point on the activity that they can call. Without one, start-up cannot continue past those steps.

MainSplashActivity already has the step logic as instance members: checkEuUser, mNextAppBlock, onUserStateChanged and onRankLoaded. A Java-side callback is written as one Function1 per step. Calling the activity's instance members from that callback is awkward. Other screens solve the same problem with @JvmStatic functions in the companion object that take the activity as the first argument. LiveRoomAdminActivity and UserGameCoinHistoryActivity both do this. I'll use the same style here so the Java callbacks have plain static targets.

The permission step moves on to checkEuUser whatever the granted value is, as checkNetwork's callback does. The EU step calls mNextAppBlock and likewise ignores the consented value. Both Boolean parameters are nullable, because a value boxed from Java could be null. onRankLoaded returns Any, set to Unit, so it fits a Function1 whose result Java returns directly.

The callback class on the Java side still needs a look to confirm it uses these exact names. A test should check that a permission answer of either value leads to the EU check, and that a null rank bean is passed through to onRankLoaded without a crash.